When the area database file exists but returns no provinces, it is re-copied from assets. If that copy throws, the error is silently swallowed and the screen never gets told to build its adapter. Failures should be logged and the screen should still proceed.

In LoadAreaCityTask's run method, the success path ends with activity.handler.sendEmptyMessage(0). The branch where the file exists but yields no provinces instead calls dbHelper.copyDatabaseFromAssets("area.db") inside a try with an empty catch. When the copy fails, nothing is recorded, no list is loaded and no message is sent. The activity probably waits on that message to set up its adapter, so it stays in an unfinished state with no clue in the logs about why.

I'll log the exception with LogUtils.e together with a short message, then send the same empty message 0 so the handler builds an adapter that is empty. I'm doing this only in the catch. A successful copy keeps its current behaviour of loading nothing and sending nothing in this run. Rethrowing would gain nothing on a background runnable. I'll update the comment to match. A test should force copyDatabaseFromAssets to throw and check that the handler receives message 0 and that the error is logged.